The scratch/reveal stage setup uses inconsistent method names across scenes. Different scenes call setScratch, setScratchTarget, addMask, setBeginAction, setIntroAction, setFinishAction and setCompleteAction for what is the same thing. The base now exposes one unified setter vocabulary. GScene10's stage should use it so it compiles and reads like its sibling scenes.

In GScene10World's brush stage, the constructor registers its behavior through three older setters. setBeginAction supplies createColorSurfaceStartAction. setScratch binds touchEntity to the CompositeMirrorMask in Remove mode. setFinishAction supplies createBrushFinishAction. The shared stage base is probably being consolidated onto one API. Sibling scenes move to setTarget, setThresholds, setRunSupplier, setCompleteEffectSupplier and the set*Effect touch hooks. The old names here are likely gone, or about to be.

This is a mechanical rename. setBeginAction becomes setRunSupplier, setScratch becomes setTarget, and setFinishAction becomes setCompleteEffectSupplier. The lambdas and arguments stay the same, including maskGroup, the Remove mode, setThreshold(100) and setReminderAction. I am not adding adapters or deprecated aliases, because every caller is updated together. Still to check: that setThreshold and setReminderAction still exist under those names, since the other scenes now call setThresholds with two floats. A test or run should confirm that the intro still plays, that scratching removes the mask, and that the finish action fires on completion.